Transfer types can't be told apart from other configuration data when their names and descriptions are translated. Each translatable entity should report which translation category it belongs to, so translated content for transfer types can be stored and looked up under its own kind, separate from other entities.

Right now TransferType, an abstract ConfigurationEntity subclass that implements HasCurrency, has no way to say which translation category it belongs to. The sibling entities are getting the same treatment: TransferStatus, TransferFilter, TransferFee, AccountType, BasicGroup, MessageCategory and the others each override getDataTranslationType and return their own constant. So I'll follow that pattern here and return DataTranslationType.TRANSFER_TYPES. That also needs the import from the contentmanagement translations package.

I'm putting the override on the abstract base, not on each concrete transfer type subclass, because every transfer type should map to the same category. The base declaration of getDataTranslationType is probably on ConfigurationEntity or one of its parents, so I still need to check that the signature matches and that TRANSFER_TYPES exists in the enum. A test should confirm that a concrete transfer type returns TRANSFER_TYPES, and that it differs from what AccountType and TransferFee return.